Several names in the cleaning screen and the code around it say something other than what they hold, which makes the code hard to follow. A loop over installed applications calls each item processInfo. The flag that stops a second cleaning run is called finished, though it is set as soon as cleaning starts. The clean button's listener is named as if it toggles something. Please rename these, and similar names elsewhere, so each name matches what it holds or does. Behaviour must not change: the same packages get logged and killed, and repeated taps still start only one run.

In MainActivity2 the loop walks the result of getInstalledApplications(0), so every element is an ApplicationInfo, yet the loop variable is processInfo. It is only used for its flags and packageName, for the label lookup, for the fallback log line when NameNotFoundException is thrown, and for killBackgroundProcesses. I'm renaming it to applicationInfo at every use. Nothing else about the loop changes, including the odd `!= 1` test on the FLAG_SYSTEM mask. I'm not touching that here.

The boolean finished is misleading. The click listener checks it, starts a ProgressThread if it is false, and then sets it to true right away, well before any progress has finished. cleaningStarted describes that. The listener class, MainActivity2ToggleListener, doesn't toggle anything either, so it becomes MainActivity2CleanListener. Because it is a separate class, the rename spreads: the class file itself, the setOnClickListener call in MainActivity2, and the field and constructor parameter of ProgressThread, which holds the listener. ProgressThread probably reaches the activity and the flag through clickListener.activity. I should search the project for any other reads of finished or of the old class name, so nothing refers to the old names after the rename.

I'll do the same kind of cleanup in the nearby files while I'm here. getApkSize's parameter becomes packageName and its doc comment is corrected. The market listener's local prefMarketUrl becomes packageName, since it holds a package id. Fullscreen gets closeImage and the spelling fix to description. LauncherActivity gets button variables that say what each one opens, plus dialogContext. The About dialog listener gets its new class name. There is no logic to test. What matters is that the build compiles and that tapping clean several times still starts exactly one ProgressThread.